The single-event report path, used for one oversized event that is sent directly, is written against opaque single-letter types and hand-assembled reactive plumbing. It builds scheduler wrappers and null checks step by step, so it is hard to read, review or change. Its neighbours on the batch path are being moved to the standard RxJava and Kotlin types. This action should match them and read like ordinary reactive code. Behaviour must stay the same: the same tracking gate, the same threads, the same success logging and the same single retry on error.

Right now `SingleReportAction` extends `j` and implements `f.k.b.a_2`, holds its retry counter as a `v`, and returns `f.i.a` from `invoke()`. In `invoke_2()` it gets the request from `ReportApiProvider.getApi().reportPrivate(req)` and builds the URL. If tracking is off and the URL is not a config path, it drops the request. Otherwise it fetches a scheduler, null-checks it, wraps the source in `d_2` and passes it through `p.a`, then checks that result for null. It repeats all of that with a second scheduler and `c_2`. Finally it null-checks the two callbacks and subscribes an `i(onError, onComplete)` observer. The intent is simply "subscribe on a background scheduler, observe on the main thread, then run success or error". The unclear names and the manual wrapping bury that.

The batch classes `ReportRequestAction` and `ReportCleanupAction` are moving to `Completable`, `Lambda`/`Function0`, `Ref.IntRef` and `Unit.INSTANCE` in the same pass, so this class should follow. I'll type the request as `Completable` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll subscribe with `subscribe(onComplete, onError)`. The public operators already do the scheduler null checks and the wrapping step that the code does by hand. The intermediate null checks on the wrapped results guard nothing the operators can return, so they can go. I'm reading the two scheduler getters as probably the io and main-thread schedulers. That matches the comments and the batch path, but it's worth checking against how they are defined before relying on it.

One trap is argument order. The old observer took the error callback first, but `Completable.subscribe(Action, Consumer)` takes completion first, so the two must not be swapped. That also means `SingleReportSuccessAction` has to be an `Action` and `SingleReportErrorHandler` a `Consumer<Throwable>`. Both still need a look, and they probably move in this same pass. The tracking gate stays exactly as it is: with tracking off and a non-config URL, nothing is subscribed and neither callback runs. Success only logs. There is no cleanup or reporting flag on this path, so nothing else needs releasing.

The constructor now takes a `Ref.IntRef`, so whoever builds this action must hand it that type. That is probably the reporter, which also builds `ReportRequestAction`. The error handler calls this same instance again to retry, and it probably reads or bumps `retryCount`. It must share the one `IntRef` instance, not copy the value, or the retry limit breaks. `invoke()` still calls `invoke_2()` and returns the unit value, now `Unit.INSTANCE`.

A test should stub `reportPrivate` with a completing `Completable` and use trampoline schedulers. It should pin down that success only logs and makes no second call. A failing stub should lead to exactly one more `reportPrivate` call through the error handler, with the shared counter seen by both attempts. With tracking disabled and a non-config base URL, `reportPrivate` may still be invoked to build the object, but nothing should subscribe to it.